Several classes hold vague variable names that make the code hard to follow. In the main labor-coach screen, the field holding the current language code, which becomes the folder name in every audio path, is called `name`. Two locals elsewhere in that screen are both called `value`, though one is the stored background-pause flag and the other is the WhatsApp counter. The intro, tutorial, feedback-email and WhatsApp dialog code have similar names. I want each of these to say what it holds, so readers stop misreading the audio paths and checks. Behaviour must stay exactly the same.

In the main fragment, the field `name` is filled once from `getBaseActivity().getCurrentLanguage()`. It is then spliced into every external-storage audio path under the app's files folder: the voice paths 0–9, the rest paths 0–4, the lists that `playVoiceAudio` and `playRestAudio` rebuild from 1, the single puff path, and the first-file arguments to `playVoice.playAudio`. It also drives `switch (name)` in the phone-layout text sizing, with a `"ru"` case. Anyone reading `"/files/" + name + "/voice/"` has to look back to learn that `name` is a language code, not a user or file name. The fix is to call it `language` everywhere it appears.

The same file has two locals named `value` in different methods. One is the boolean read from `bg_paused`, which forces the pause toggle off only when it is false. The other is the int read from `WHATSAPP_COUNTER`, compared with `>= 5`. They live in separate scopes, so the compiler never mixed them up, but a reader can. I'll call them `bgPaused` and `counter`. Only the identifiers change. The preference keys, the `!` test and the `>= 5` bound stay as they are.

This is meant to be a pure rename, so I'm resisting two things the code invites. The long path prefix is repeated a dozen times and begs for a helper. Folding it into one would be a real improvement, but it would turn a mechanical review into one where each path has to be checked again, so it waits. I also keep the language cached in a field instead of calling `getCurrentLanguage()` at each use. BaseActivity's comment says its copy is read once in `onCreate` and is not refreshed by later `updateCurrentLanguage` calls. Reading it live could change which folder is used after a language switch, and that would be a change in behaviour. The 0-based and 1-based file ranges between `onCreate` and the play methods are a separate question, and I'm not touching them here.

The same `name` field exists in BaseActivity, where it builds the intro path, and in TutorialFragment, where it picks the smaller button text for `"de"`. Both become `language`, along with the comment "Set the name". While I'm in these files, I'm clearing the other vague names too. In `sendEmail`, `versionAddress` becomes `androidVersion` and `versi` becomes `packageName`. The parameter of `resetAllSounds` goes from `what` to `reset`. The intent local in TutorialFragment becomes `subActivityIntent`. In GraphDialog, the `uri` parameter of `whatsAppInstalledOrNot` becomes `packageName`, which also lets its doc drop the "not a URI" warning. There, `r`/`imageRes` and the string ids are renamed, and `i` in `updateWhatsAppButtons` becomes `viewsToReveal`. Renaming the holder array `mFrameLayout` to `mDoneMarkers` means the holder class declaring it has to change too, along with any other place that touches it. That still needs a search.

A few edge cases need checking. A new field called `language` must not shadow something already in BaseFragment or BaseActivity that these classes use; I'll look before renaming. A `switch` on a String throws if the value is null. The rename keeps that exactly as it was, neither fixing it nor making it worse. Any `name` that is not this field, for example inside string literals or unrelated methods, must be left alone, so I'll rename through the IDE rather than by text search.

A test should pin down the built paths, not the identifiers. For a given language such as `"ru"`, the voice, rest, puff and intro paths should come out exactly as before, for example `.../files/ru/voice/3.mp3`. The `"ru"` and `"de"` text-size branches should still trigger. The pause toggle should still be forced off only when `bg_paused` is false. And a compile of every file that touches the holder arrays should pass.